The fragment classes behind the bottom-navigation tabs have misleading names. The Home tab is built from a class called CategoryFragment, and the Account tab from one called CheckoutFragment. The classes should be named after the screens they actually show, so the navigation code reads correctly and maintainers stop confusing them.

In MainActivity the destination switch builds the HOME tab from CategoryFragment, which already inflates FragmentHomeBinding and lists featured products. It builds the ACCOUNT tab from CheckoutFragment, which loads account status and renders the login entry. CategoryListFragment sits right next to CategoryFragment, and the names make it look as if HOME and CATEGORIES both show categories. They also make it look as if the Account tab is a checkout screen. I'm renaming the classes themselves, not adding wrappers or aliases, because the behaviour is already correct and only the names mislead.

The rename reaches well beyond this file. FeaturedProductsLoader's host type, ActionTask's case 3 cast, ProductClickListener, the header click listener class, and the loadAccountStatus extension receiver all have to follow. The account code also moves to a nullable binding field and a login button name, and the binding layout probably needs a look to match. In this file only the imports and the two switch arms change. A test should confirm that each destination attaches the expected fragment class.